When a batch run fails partway, the input file stays in the incoming location instead of going to the error directory, because the launcher only learns which file it is processing after everything succeeds. Also, the database password override uses a property key without the "torque." prefix, so the configured password is not the one actually picked up.

In the launcher's run path, parseArguments fills the Environment with the "file" entry, but currentFile is only built from BATCH_FILE_OR_DIRECTORY_NAME after dispose() and the success log. Until then currentFile stays null. The move to COMPLETED reads it right after it is set, but any failure before that point leaves it null, so the error handling has nothing to move and the file stays put. I want to set currentFile right after parseArguments, before the interface user is created. Then a failure in the later work can move the file to the error directory, and the success path still finds it set for the COMPLETED move. A throw inside parseArguments itself still leaves no file known, which is acceptable. The null check before moveProcessedFile then becomes redundant but harmless. If the "file" entry is missing, new File would throw on null. That case probably needs a look.

Separately, TORQUE_PASSWORD is "dsfactory.default.connection.password". Torque 3.3 reads "torque.dsfactory.default.connection.password", so I prefix it here. The same constant in BatchLauncher gets the same fix. A test should check that a failure after argument parsing moves the input file to the error directory, and that a successful run still moves it to COMPLETED.